When the media delivery servlet is asked for media that is not there, it fails instead of answering cleanly. This happens in three cases: no row has the requested key, the row's media attribute is empty, or the application module id resolves to no module. A request for missing media should get a plain 404 Not Found. Separately, the release mode setting should be honoured regardless of letter case.

Today the servlet looks up an ApplicationModule, either through a session cookie or through a data control's "dataProvider". It then calls instance.findViewObject without a check, so an unknown id probably ends in a NullPointerException. After findByKey it takes rows[0] directly, so an empty result throws an index exception. When a row is found, ordObj is used without a null check, so an empty media attribute fails at getContentSource. Each of these should become a 404. I return the 404 early when instance is null, because nothing else can run without a module. The finally block still runs, but cookie is the only thing it cleans up. For the row I guard the array index and send 404 in an else branch. I also send 404 when ordObj is null, rather than letting sendContent or sendResponseFromDomain deal with a null domain. While I'm in the finally block, I switch the releaseMode comparisons to equalsIgnoreCase, so "reserved" or "STATEFUL" still release the module as intended.

The test should fetch the delivery URL for three cases and assert 404 for each: a key with no row, a row without a photo, and an app module id with no module. The existing valid-image tests should keep passing.